Java code that works with the dashboard view model cannot reach the repositories and user session it holds, cannot hand it a freshly loaded dashboard, and has nowhere to record which card type (physical or virtual) the screen shows. Those callers need this access so the dashboard flow compiles and works.

Right now DashboardViewModel takes sphereRepository, userProvider and dashboardRepository as private constructor properties, so Java classes cannot touch them. Java callers probably read these as plain fields, the way ContentMapper reads topupViewModel.topupRepository and userSession on the top-up model. I could drop private and let Java use the generated getters. But matching those field-style reads means marking the three with @JvmField. I leave cardRepository and accountProvider private because nothing asks for them. This is the same approach used across the sibling view models and cards in this change.

I am also adding a method that puts an arriving Dashboard into dashboardLiveData. It uses setValue, so callers must be on the main thread. I am adding a nullable cardType too, which stays null until the screen reports one. I write its type with the full instrumentation package name, probably to avoid a clash with another CardType. A test should check that the loaded dashboard shows up in dashboardLiveData and that cardType starts out null.